Several view binding classes, including the one for the content_layout resource, find their child views through a helper called o0OoOo0_2.OooO00o from a package named o00oO0O. The name says nothing about what it does, and it ties every binding to a class outside the androidx view binding library. I want each binding to use the library's own child-view lookup instead, so the classes read like ordinary view binding code and depend only on supported API. Behaviour must not change: the same views bound, in the same order, with the same failure when one is missing.

Today ContentLayoutBinding.bind resolves each child inside a labelled missingId block. For every field it assigns the resource id to the local id, calls o0OoOo0_2.OooO00o(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out of the block if the result is null. The nested includes work the same way. player_info and user_info are looked up as plain View and then passed to ImageTextItemBinding.bind and MessageBinding.bind. Because id holds the last id tried, the code after the block can report the first missing view.

The helper does its job, but its name is unclear and it lives in a package that has nothing to do with view binding. Anyone reading the class has to open that helper to learn that it is a child lookup by id that returns null when nothing matches. androidx.viewbinding already has ViewBindings.findChildViewById(View, int). It is a generic, nullable lookup meant for exactly this kind of generated-style bind method. Using it removes the dependency on o00oO0O and makes the intent plain. I still need to confirm that the helper has no extra behaviour, such as a different search order or a non-null fallback. If it does, swapping it out would change results.

I am keeping the change to a straight replacement of the call, not a restructure. The missingId block, the order of the lookups, the null checks and the explicit casts all stay as they are. In this file the casts could be dropped, since the library method is generic and the target type would be inferred. Some sibling bindings, such as AvatarRowBinding and ProfileCardBinding2, already rely on inference. Removing the casts here would be extra churn with no change in behaviour, so I leave them. Rewriting the labelled break into nested ifs, or the reverse, is out of scope for the same reason.

Edge cases mostly carry over unchanged. A view that is present but of the wrong class still fails at the cast with a ClassCastException, not with the missing-view message. When several views are missing, only the earliest in lookup order is reported, because the block exits on the first null. The include views are passed to their own bind calls only after the null check, so a missing include still ends in the missing-id path rather than a failure inside the nested binding.

The same substitution is needed in every binding that calls o0OoOo0_2.OooO00o, including DetailCardBinding, AvatarRowBinding and ProfileCardBinding2. In each one the import of o00oO0O.o0OoOo0_2 gives way to androidx.viewbinding.ViewBindings. Once nothing references the helper, it may be removable, but I need to search the whole project before deleting it. I also need to check that the androidx viewbinding version on the classpath actually provides ViewBindings.

A test should inflate content_layout, or a layout built for the test, and call bind. It should pin down three things. With every view present, each field and both nested bindings refer to the expected views. With one child removed, bind throws and the message names the id of the first missing view in lookup order. With a child of the wrong type, bind throws ClassCastException. These same checks would pass both before and after the swap, which is the point: the outcome should not change.